Each call to createService in ApiClientFactory builds a fresh OkHttp disk cache on the same cache directory. Multiple Cache instances on one directory can conflict and waste resources. Every created client should share one disk cache for the life of the process.

Right now createService builds a new okhttp3.Cache inside the OkHttpClient.Builder chain on every call. Each one points at the same subdirectory under AppContextHolder.getContext().cacheDir, named by the OOO0.OOO0 call, with a 10 MB limit. OkHttp expects a single Cache instance per directory, because each instance owns its own DiskLruCache journal. Several of them writing to the same files can corrupt entries or trip "directory in use" problems, and they also leak file handles. The object already lazily shares one Dispatcher through dispatcherLazy, so I'll follow that pattern and hold the cache in a lazy property. The builder then just reads its value.

Using lazy instead of eager initialization keeps the context lookup off object init. The cache is built on the first createService call, by which point the context is probably set, and the default synchronized lazy makes first access thread-safe. Every client then shares the same directory, size and instance. A test should check that two services created from the factory report the identical Cache object.